GameCanvas.toKeyMask maps game actions and key codes to internal key bits through bare integers such as 1, 2, 5, 8, 35 and 42. A reader can't tell which key each case means. The cases should read as the named keys they stand for, and the mapping must not change.

Right now toKeyMask switches on getGameAction(keyCode) with literal cases 1, 2, 5, 6 and 8. Those are the Canvas values for UP, LEFT, RIGHT, DOWN and FIRE, so they map to 256, 1024, 2048, 512 and 16384. The fallback switch on the raw keyCode uses 35, 42, 48, 49, 51, 53, 55 and 57. Those are the ASCII codes that Canvas exposes as KEY_POUND, KEY_STAR and KEY_NUM0, NUM1, NUM3, NUM5, NUM7 and NUM9. GameCanvas extends Canvas, so I can use those inherited constants directly without any import. They are compile-time constants, so they are legal as case labels and the compiled mapping stays the same.

I'm leaving -6 and 21 as numbers. Canvas has no standard constant for them; they look like a soft-key code and some other device-specific key, so naming them here would mean inventing a name. The same cleanup of magic anchor numbers in the dialogs goes with this. A test should check that each named key still returns exactly the bit it returned before, for example that KEY_NUM5 and FIRE both give 16384.